When the system decides which gestor/supervisor account is current for a polo, an account with no end date counts as current even on a date before its start date. Such an account should count only from its start date onward, so a query date earlier than its start yields no current account.

The stream filter that chooses the new `atualVigencia` takes the first account where `getDataFimRepasse()` is null, or where `DateUtil.between(inicial, fim, dataConsulta)` holds. The null-end branch ignores `getDataInicialRepasse()` completely. An open-ended account that starts in the future therefore wins for any `dataConsulta`, and it gets persisted as vigente. The nearby comment says as much, and it warns that the account just revoked can be picked again.

I keep the structure and add a guard only to the null-end branch: `DateUtil.compareOnlyDates(dataConsulta, c.getDataInicialRepasse()) >= 0`. That makes the start date inclusive and compares dates without the time part. I probably shouldn't pass a null end to `between`, since how it handles null isn't clear. The comment needs updating to match. If nothing matches, `orElse(null)` applies, and I still need to check how the persistence step below handles that. The test should set up a polo with one gestor account starting 2093-06-10 and no end date. It should query 2093-06-01 and assert that the returned `RepassePoloConta` has no id.